The activity, its helper classes and the Robolectric tests are being reworked, and they expect a different shape from the main view model than it has today. They want to read and assign the current channel index as a plain `currentChannelIndex` property, and to observe loading state by calling `isLoading()`. Tests in the same module also need to post channel, loading and error values directly. The index rules must not change: an index outside the loaded channels, or any index set before channels load, is ignored, and reading gives 0 when none is set. The playlist load must also keep compiling against the repository.

Today `MainViewModel` exposes the index in three ways: a `currentChannelIndex` LiveData, plus `getCurrentChannelIndex()` and `setCurrentChannelIndex(index)`. The setter only writes `_currentChannelIndex` when `_channels.value` is non-null and the index is at least 0 and below the list's size. The getter falls back to 0. Callers written in Kotlin want to write `viewModel.currentChannelIndex = i`, so I'm folding the two functions into one `var` with a custom getter and setter.

That property name collides with the existing LiveData, so I'm renaming the LiveData to `currentChannelIndexLiveData`. Anything that observes the old name needs a look.

I'm keeping the setter's guard exactly as it is, along with its comment about silently ignoring bad indexes. I'm not clamping the index or throwing, because callers such as voice search can return -1 and rely on that being a no-op.

Loading state becomes a function, `isLoading()`, returning `_isLoading`, since that is the call form the new callers probably use. `_channels`, `_isLoading` and `_error` go from private to `internal` so tests in the module can drive the view model without a network. The public `channels` and `error` LiveData stay as they are.

The retry loop calls `playlistRepository.getPlaylist` with a named argument. I'm switching it to `forceRefresh`, which is probably the repository's parameter name now. I should confirm that in `PlaylistRepository`, because a named argument must match exactly. The view model's own `forceReload` parameter is unchanged.

Tests should pin down a few things:
- Before channels load, the index reads 0 and assignments are ignored.
- After loading, a valid index is stored and shows up on `currentChannelIndexLiveData`.
- -1 and `size` are both rejected.
- `isLoading()` reflects values posted to `_isLoading`.